The plan bottom sheet logs every HTTP request and response body at full detail, and it does so in release builds as well as debug ones. Full body logging should happen only in debug builds. Separately, when the sheet is dismissed before the plan request returns, the response callback still runs against a fragment that is no longer attached. That late reply should be ignored instead of touching a dead sheet.

Right now `PlanBottomSheetFragmentNew` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Release users' traffic therefore gets written to the log with full bodies, which is noisy and leaks data. I'll tie the level to `BuildConfig.DEBUG`: `BODY` in debug, `NONE` otherwise. That means importing `BuildConfig`. I'd rather keep the interceptor in the chain at `NONE` than remove it conditionally, because that keeps the client setup and the cache/offline interceptor ordering identical across builds. The same one-line change is wanted in the other fragments and the activity that build their own clients, so they all behave the same.

The `onResponse` callback for `PlanModelInBottomSheet` runs whenever Retrofit delivers, even after the user has dismissed the sheet. The success and error branches probably touch views, the progress bar, or `context`, and those can be gone or throw by then. An early return when `!isAdded` is the smallest guard and covers both branches. `onFailure` probably needs the same look. A test should check that dismissing the sheet before the reply arrives causes no crash and no UI update, and that a release build logs no bodies.